The help screen, along with the main, helper, review, donate and game screens, refers to its layout, views, strings and drawables by bare integer numbers. Those numbers are assigned by the resource build, so adding, renaming or removing any resource can silently point a screen at the wrong string or image, or crash it on a missing view. The code is also hard to read, because nothing says which of the nine help pages gets which title, picture or text. Every resource lookup should use its named reference so that it survives resource changes and says what it means.

2131362127 is the image, 2131362125 the text view, which gets four separate lookups, and 2131362122 through 2131362124 are the prev, next and close buttons. `showPageContent` then runs three parallel switches over `TileIndex.ordinal(pageType)`, cases 0 through 8. They pick a title string, a drawable and a description string, again as literals, and set them on 2131362126, 2131362127 and 2131362125.

The trouble is that these integers are only valid for one particular resource table. They are generated at build time, so any new string, drawable or view id can renumber the others. Nothing fails to compile when that happens. A help page would just show another string, or `findViewById` would return null and the listener setup would throw. Other screens have the same problem, so I am treating this as one pass over every activity that still uses literal ids.

The fix is to use the generated `R.layout`, `R.id`, `R.string` and `R.drawable` constants: `R.layout.help_layout`, `R.id.help_image`, `help_text`, `help_title`, `help_close_Button`, `help_prev_Button`, `help_next_Button`, and the per-page `help_title_N`, `help_image_N` and `help_text_N`. I could resolve names at runtime with `getIdentifier`, or collect the numbers into a constants class. The first drops compile-time checking and adds a lookup on every page change. The second keeps the fragile numbers and only moves them somewhere else. `R` is checked by the compiler and stays in step with the resources on its own.

The part that needs care is the mapping inside the three switches. The literal values are not in page order. Case 2 uses 2131886210 while case 3 uses 2131886205, and the drawables and texts are shuffled the same way. I will give each case the name for its page number, 1 through 9, but I must confirm in the resource files that this name is the entry the old number pointed to. Otherwise a page could end up with a swapped title or picture even though everything compiles. The `>= 0` guards on `titleResId`, `imageResId` and `descResId` still hold, since generated ids are positive. The unset value those guards exist for is probably negative, which I should confirm. I also have to check whether `R` resolves in this file's package. `DonateActivityBase` needs an explicit import of `com.belderia.sokomon.R`, and this class may need the same.

Beyond this file, the same conversion covers `GameActivity`, `HelperActivity`, `MainActivity`, `ReviewActivity` and `DonateActivityBase`. In `GameActivity` the menu-choice ids compared against the intent extra have to become `R.id` values as well. Whatever code puts that extra on the intent must send the same `R.id` constants, or the branches will stop matching. In `ReviewActivity`, the donate button lookup that is repeated inside the unlock check has to use the same name as the listener setup.

A test should open the help screen and step through all nine pages. On each page it should check that the title, image and text are the expected resources and that the prev, next and close buttons respond. It should also inflate each of the other screens and confirm that every looked-up view is non-null, so a wrong or missing name shows up at once and not only when someone taps that screen.